The blocklist map in LogViewerBlocklistedField is built from our own local pair class, Pair2. The map helpers we call now hand straight to Kotlin's map functions and expect kotlin.Pair, so that local type no longer fits. Other call sites across the project are moving to kotlin.Pair at the same time. This blocklist should use the same standard pair type so it still builds against the helper, and so one pair type is used throughout. The six entries and their field settings must stay exactly as they are.

Today the static initializer of LogViewerBlocklistedField fills BLOCKLIST by passing six Pair2 instances to Ranges.mapOf. Each pair is keyed by the entry's fieldName. The first entry, SnaptraceTraceSession, carries LengthKind.LENGTH and TraceEvent. The others pass mask 4 with nulls and get NON_LENGTH. Ranges.mapOf is now a thin varargs helper over kotlin.collections.MapsKt.mapOf, and its parameter type is Pair<? extends K, ? extends V>. A Pair2 argument would no longer type-check, so this file has to switch.

The least invasive fix is to import kotlin.Pair and construct Pair in place of Pair2. Everything else stays as it is: the keys, the LogViewerBlocklistedField constructor calls, and their order. I could instead add an overload in Ranges that accepts Pair2 and converts it. That would keep two pair types alive, though, and other files are already being moved to kotlin.Pair for the same reason. Pair2 could probably be deleted once nothing references it, but I still need to check the rest of the project before I rely on that.

One behaviour point needs care. MapsKt.mapOf with several pairs probably gives an insertion-ordered LinkedHashMap. Whether the old path kept the same order or had the same mutability semantics still needs a look, in case any caller iterates BLOCKLIST in order. A test should check that BLOCKLIST holds exactly the six keys, and that each value's fieldName matches its key. It should also check that only SnaptraceTraceSession has the LENGTH kind and that the rest report NON_LENGTH, along with their expected containing message names.